The API-level checks in the home page fragment and the main activity compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Nobody can tell at a glance which Android release each check targets, and lint flags these checks. They should read as named Android versions, and the behavior must stay exactly the same.

In the home page fragment, two separate web view setup blocks each guard setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW) with Build.VERSION.SDK_INT >= 21. The main activity guards the StrictMode VmPolicy reset with >= 24. The literals work, but a reader has to know that 21 is Lollipop and 24 is Nougat. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with those same values, so the conditions and the >= comparisons are unchanged. I am not wrapping the checks in a helper, because three one-line guards do not justify a new abstraction.

Both fragment blocks have to change together so that they stay identical. Other numeric SDK checks elsewhere in the project probably still need a look. Behavior is identical on every device, so there is nothing new for a test to pin down beyond confirming that the build compiles. One check is that the compile SDK defines both constants, which it should.